The tests are named and documented by internal job numbers such as J44, J2 and J19. Those labels mean nothing to a reader without the old job list. Test names and class comments should describe the behaviour they check, so failures and the test reports make sense on their own.

In ClusterListenerJobsTest, the class comment starts with "J44 with watt.art.cluster.enabled=true". The test method is j44ClusteredListenerKeepsItsStateAndPrimaryNodeInTheListenerStateStore. The other test classes follow the same pattern: ConnectionLifecycleTest, AdapterServiceJobsTest and AdapterTypeJobsTest carry j-prefixed method names, and their comments list job numbers. The rest of each name already describes the behaviour, so the number adds nothing. I drop the "j44" prefix and change the comment to say "The clustered listener". The rest of the sentence stays as it is, since it already explains what the test sets up.

This is a rename only. The assertions, await conditions and stored keys such as cl:listenerprimaryNode stay as they are. Some aliases probably still carry the old numbers, like life:j2 or t19.conn:c. They are data, not labels, so I leave them. I still need to check for anything that picks tests by method name, such as suite filters or documentation, that would break when the names change.